When nothing is cached and the server fetch fails, updateMark and the delta-applying mark method in RemoteProfileManager silently drop the ProfileError and carry on with a null profile. The original failure gets hidden. Callers should instead get a clear failure that keeps the underlying profile error as its cause.

Both mark methods in RemoteProfileManager start from getCachedProfile(). If that returns null they call getProfile(), but the catch block for ProfileError is empty, so userProfile stays null. The code after that overwrites both values in updateMark, or applies clamped deltas and reads getTotalMark in the other method. It probably dereferences the null and fails with a NullPointerException that says nothing about the real fetch error. The comment on updateMark even describes this swallowing as the current behaviour.

The cleanest fix is to rethrow inside each catch as a RuntimeException wrapping profileError, so the cause is kept. Declaring ProfileError on these methods would mean changing the ProfileManager interface and every caller and implementation, so I avoid that. The updateMark comment needs updating to match. A test should cover both methods with an empty cache and a getProfile that throws. It should assert that a RuntimeException comes out with the ProfileError as its cause, and that the cached path still behaves as before.